The presenters keep their in-flight RxJava subscriptions in a container whose type is named `onSettingsClicked`. Its methods are `RemoteActionCompatParcelizer(...)` for adding, `RemoteActionCompatParcelizer()` for checking, and `write()` for releasing. None of these names says what the code does. In ProgramDetailsPresenter and the other presenters it is hard to see that subscriptions are collected and then released in onDestroy. The presenters should hold a standard RxJava composite disposable and use its usual add, isDisposed and dispose calls, so the lifecycle handling reads plainly. The behaviour must stay exactly the same.

ProgramDetailsPresenter has a `disposables` field of type `onSettingsClicked`, created in the constructor. Three places add the subscription handle to it: the merge request path, the SMS request path and the terms lookup. Each does this through `RemoteActionCompatParcelizer(Disposable)`. In onDestroy, the presenter calls the no-argument `RemoteActionCompatParcelizer()`. If that returns false, it calls `write()`. The comments around these calls already describe the intent. They say "disposing cancels every request still in flight", and in ProgramsListConsentCallback the comment says "the handle goes to the same disposables that onDestroy checks". So this type acts as a composite disposable, with opaque names on every member.

The problem is readability and reuse, not behaviour. Someone reading onDestroy cannot tell whether `write()` disposes or clears. They also cannot tell that the boolean check means "already disposed". I want the field typed as io.reactivex.disposables.CompositeDisposable, created with its no-arg constructor. The three call sites become `add`, and the guard becomes `if (!disposables.isDisposed()) disposables.dispose()`. The local aliases that copy the field, `disposable` and `compositedisposable`, change type along with it.

One option is to keep the odd type and only add comments. Another is to rename its methods in place. Both leave a home-grown type beside RxJava's own, and the standard class is already what the comments describe. I am assuming `onSettingsClicked` maps one-to-one onto CompositeDisposable: `RemoteActionCompatParcelizer()` onto isDisposed, and `write()` onto dispose rather than clear. That needs confirming before I commit to it. If `write()` only cleared the container, switching to dispose would stop later additions from working. That matters only if the presenter were reused after onDestroy, and the comments say the public methods are not expected to be called then.

I am deliberately leaving some things untouched. The subscribing chains, their hooks and the consumers they pass stay as they are. So do the `write(...)` calls on `setReadingName`, and the `AudioAttributesCompatParcelizer(...)` subscribe calls on `onAboutClicked`. Only the container type and its three operations change. I should also check the return type of the old add method. CompositeDisposable.add returns a boolean that every call site ignores, so that is harmless. There is one edge case. CompositeDisposable.add on an already-disposed container disposes the incoming handle immediately. I want to confirm the old add method did the same, so that a request started after onDestroy is still cancelled.

The same type appears in other places: ProgramsListConsentCallback's constructor parameter, InsuranceCardPresenterImpl's constructor, ProfilePresenter's field and MessagePresenter's field. Each follows the identical add, check, dispose pattern, and each needs the same switch and the import. The constructor parameters mean whatever builds those objects probably passes an `onSettingsClicked` today. Those call sites, and any DI modules, need updating too, or the build breaks. If nothing uses `onSettingsClicked` afterwards, it can probably be deleted, but I'll check for remaining references first.

For tests, I want to pin down three things. After onDestroy, a request still pending through `disposables` is disposed, so its success and error consumers no longer run. Calling onDestroy twice must not throw. A subscription added after onDestroy must be disposed at once. For ProgramDetailsPresenter, the test can start the SMS request on a never-completing source, call onDestroy, and assert that the source saw disposal.